When a stock conversion in MelsaVio fails partway, for example because a raw material's stock update hits an update conflict, the conversion record and the raised product stock are already saved. The user then sees an error while the data is left half-written, and a retry saves the conversion twice. The whole conversion should save together or not at all.

Right now each helper works on its own connection. Save_Conversao opens one, turns off autocommit, inserts into MELSAVIO, and commits or rolls back only that insert before closing. Save_Receita opens and closes another. Class_Aumenta_Estoque opens a third for the product stock. Converter gives Class_Baixa_Materia_Prima a fourth for the raw-material decrements. A failure in a later step therefore cannot undo the earlier ones. The plan is for Converter to open a single connection with autocommit off and hand it to all four classes through their static conn fields. It commits only when every step returns true and rolls back on a false result or an exception. To make that work, Save_Conversao has to stop opening, committing and closing its own connection, and its conn field has to become protected so Converter can assign it. The other helpers need the same treatment.

I'm keeping the static-field style rather than passing the connection as a parameter, which limits the change to these classes. Save_Conversao still returns false when it catches an SQLException, so the caller's rollback covers that case. A test should make the raw-material update at location 0 conflict with another transaction. It should then check that there is no new MELSAVIO row, that PRODUTO_ESTOQUE is unchanged, and that the dialog shows the "update conflicts" message.